In the chat room member screens, the search button on the invite-user and invite-admin lists and the kick-out button on a member's card show up whenever music is playing in the current room. They should not depend on music at all. They should appear for the room's owner, and admins keep their existing access. Right now any ordinary member sees owner-only controls just because music is on.

Three places in YGroupMemberActivity take the current RoomInfo2 from RoomSessionManager and use roomInfo2.isMusicOn() as if it meant "the current user owns this room". Two of them are the invite-user and invite-admin title branches, which enable the topbar search callback and button. The third is the member card, which shows btnKickOut. A music flag has nothing to do with ownership, so these controls flip with playback state. I'm replacing the check with a comparison of the room's owner identifier against myUid. The value I compare is what roomInfo2.getRoomType() returns. That name is unclear for an owner id, so before relying on it I still need to confirm in RoomInfo2 that this getter really carries the owner uid. If it doesn't, the comparison is wrong and I should use the right field.

I keep the null guard on roomInfo2 in all three places, and the admin fallbacks stay as they are. In the topbar branches, mAdminList.contains(myUid) still enables search. On the card, an admin still sees kick-out only for non-admin members. For the owner, kick-out shows for every member, including admins. Tests should check four cases. An owner with music off still gets search and kick-out. A plain member with music on gets neither. An admin can kick a non-admin but not another admin. A null current room falls through to the admin check.